When crash reports are turned off, the feedback screen still goes straight to the email form. It gives no hint that reports are disabled and no way to turn them back on. The screen should first say "Crash reports are now off" and hide the form. After the user presses "Continue", crash reports should switch back on and the "Send email" form should appear. That way the feedback arrives with diagnostics.

The feedback screen's existing test covers the default path: the form is shown, and sending writes an envelope under the reports directory. Nothing checks what happens when the "telemetry.crashReports" preference is "false". I want a test that pins down the consent step. First it writes "false" into the TrackList prefs and clears TrackList.instance, so the app state is rebuilt from prefs rather than reused. Then it composes FeedbackContent in a bare ComponentActivity, as the other test probably does.

The test should assert that the notice text is present and "Send email" is absent before any click. It then clicks "Continue". Re-enabling probably goes through the settings store asynchronously, so I poll with idle() and short sleeps up to a 5-second deadline rather than relying on one idle pass. After the wait, the test asserts that the form appears and that container.settings holds "true" for the key. That proves the click really persisted consent and did not just change the UI. The screen's behaviour still needs a look to confirm it matches these texts.